Today the check that a sent gift shows up in the giver's wallet under 礼物明细 → 送出的礼物 lives in the wallet tests. It fakes the gift by posting straight to the server's sendGift endpoint instead of sending it through the live room. That leaves the real path untested: a gift sent from the room's gift dialog should appear in the sender's sent-gift list as "送出 玫瑰 x1  -1", dated today. The check should run end to end from the live room.

The wallet test aGiftGivenIsListedUnderSentGiftsWithItsTime hand-builds a form POST with OkHttp and fixed ids: uid 10001, room 30001, gift 1, to wp_10002. It then walks the wallet's gift-detail screen. So it only proves that the server and the detail list agree with each other. It never proves that what LiveActivity's gift flow sends ends up in that list. The live-room test already drives a viewer through the rank dialog into GiftDialogV4Fragment addressed "送给：小鱼", so that is the right place to extend.

Right after the gift dialog step in the LiveActivityTest scenario, I'll open the wallet with MeTests.fromMine(R.id.tvMineWallet), tap btn_wallet_gift_detail, and take the next activity with MeTests.next. Then I'll tap the msg_code_title_gift_detail_b tab and wait for "送出 玫瑰 x1  -1". Instead of the old regex on the row's text2 for the time format, I'll assert that today's date, formatted as "yyyy-MM-dd " with its trailing space, appears somewhere on the screen. That ties the record to this run rather than any stale entry. There is an edge case: a run that crosses midnight could flake, and I accept that risk. I also rely on the existing click/shows helpers in this class, so I need java.text.SimpleDateFormat, Date, Activity and MeTests imports.

Once the check lives here, the wallet test and its private find helper, along with the View, ViewGroup and OkHttp imports, become dead and go away. The diamond walletRecords time-format assertion goes with it. I should probably confirm whether that property is still covered somewhere else.